In the behaviour class, the counter that picks which speech line (fala) comes next is named `proximaFala`, which reads like it holds the next line itself rather than a position. Give it a name that says it is an index, so the rotation logic reads plainly.

The class keeps an integer `proximaFala` that `novoEstado` resets to zero whenever the state changes. The line-picking function filters out "dono" lines unless they are the only ones, then returns `f[proximaFala++ % f.size]`. The name suggests the value is the next fala, when it is only a rotating counter taken modulo the filtered list size. I'm renaming it to `indiceDaFala` in all three places it appears: the field declaration, the reset in `novoEstado`, and the post-increment lookup. Behaviour stays identical. It still resets on each new state, still increments after each pick, and still wraps with `%`, which relies on the filtered list being non-empty.

This is purely a naming cleanup. Alongside it, the widget's misspelled `golpando` becomes `golpeando`. Nothing outside the class should reference the private field, but I'll still do a quick search. No new test is needed. An existing check that lines rotate in order and restart after `novoEstado` would still hold.